After the user presses Home from a records screen and returns more than five minutes later, the app does not ask for the gesture lock as it should. The app still treats itself as being on top while it sits in the background, so the background time is never recorded. Leaving the app must count as going to the background. Separately, showing the soft keyboard for a view does not work.

Right now `isTopTask` in `BaseActivity` and `BaseFragmentActivity` calls `getRunningTasks(1)` and checks whether the top activity's name contains our package name. On current Android versions that call probably returns only the caller's own tasks. After Home, the list still has our task on top, so `isTopTask` stays true. The stop-time bookkeeping then probably never sets `AppConfig.m_TimeRunInBackground`, and the lock is never asked for on return. A better package-name check would not help, because the list itself no longer tells us anything. Instead I'll ask about our own process with `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as on top. That call is static and needs no system service lookup. Moving between our own activities should keep the process in the foreground, so in-app navigation still counts as top. The `List` import becomes unused in both classes.

While in this file, I'll fix `showInputMethod`. `showSoftInputFromInputMethod` expects an input method's token, not a window token. `showSoftInput(view, SHOW_FORCED)` is the right call.

The test should reproduce Home: a task list holding only our own task, and our process marked cached. Pausing and stopping must record a nonzero background time. After 300001 ms is taken off that time, restarting and resuming should open `GestureLockActivity`.